The serializer in Data calls the parameter null check through the unclear helper Z7.s_2.e in deserialize and encode, so readers can't tell what it does. It should use the standard Kotlin null-check call, matching the rest of the codebase, which is moving the same way.

Today the Data serializer's deserialize checks `decoder`, and encode checks `encoder` and `value`, each through Z7.s_2.e with the parameter name as the message. Elsewhere the same helper is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and s_2.a with Intrinsics.areEqual. The checks here should read the same way. I'm assuming s_2.e behaves like checkNotNullParameter, since it is swapped one-for-one with the same arguments across many files. It would be worth confirming that the exception type and message stay the same.

This file calls the helper fully qualified, not through an import. So I'll write the fully qualified Intrinsics name inline rather than adding an import. That keeps the edit small and leaves the descriptor, decoder and encoder calls as they are. The parameter-name strings stay exactly as they are. A test should check that passing null for decoder, encoder or value still fails, naming that parameter, and that round-trip encoding is unchanged.